ClickDelegateAlt still takes a ClickAction, while its sibling ClickDelegate and the other click and progress helpers are moving to plain Kotlin function types. Kotlin callers should be able to pass a lambda taking the clicked View straight to ClickDelegateAlt, with no adapter in between.

Today ClickDelegateAlt stores a public final ClickAction and, in onClick, copies it to a local and calls perform(view). ClickDelegate gets the same treatment, and FileCopier's progressListener is moving to Function1 too. So ClickDelegateAlt would be the odd one out, forcing callers to wrap their lambdas in a ClickAction. I retype the callback field and the constructor parameter to Function1<? super View, Unit>, call invoke(view) instead of perform(view), and swap the callbacks.ClickAction import for kotlin.Unit and Function1. The contravariant wildcard lets a lambda typed on a supertype of View still fit.

Behaviour in onClick stays the same: the callback is still not null-checked, so a null action throws on click, and the comment saying so stays true. Every place that constructs ClickDelegateAlt or reads its public callback field probably passes a ClickAction now, so those call sites need a look. A test should check that clicking a view forwards that exact view to the function once.